When a radio room is reset and loaded again in place, as the room's socket requests, the host header shows its title views twice. The title should be rebuilt once, showing the host's name a single time with the same views as before.

The header's resetData destroys the fans dialog manager, drops the spectators dialog, clears leftInfoView and destroys the presenter singletons. Its comment says that clearing leftInfoView makes the next init call run initViews and registerEvents again. But the header keeps its already inflated children, so the next init probably inflates a second copy on top of the old one. The room title then holds duplicated views. I call removeAllViews before leftInfoView is cleared, so the next init inflates the header fresh. I prefer this to making init reuse the stale views, because registerEvents and the presenters are meant to start over anyway. I also update the comment to describe this.

The test enters the anchor's room and waits until the title shows host 10002's alias. It records the title's child count, then blanks tv_host_name so a stale view cannot satisfy the check. It calls room.resetData("", "10002", null), waits for the alias to reappear, and asserts the child count is unchanged.